The object that wires up the web app screen, and the touch listeners that depend on it, are hard to follow. The wiring object is named as if it merely held state, and its link back to the object owning the activity is called "holder", so every listener reaches the activity through a chain of names that says nothing about what those objects do. The floating close-button listener even names its constructor parameter after the type. I want the names to say that this is the screen's setup step, used the same way in every listener, with no change to how touches, taps or dialogs behave.

HtmlTouchListener handles touches on the floating close button in HTML mode. It keeps a reference to the wiring object in a field called outer, typed as HtmlModeHolder, and reaches the activity through outer.holder.activity. On ACTION_DOWN it stores the raw Y with setPageIndex, sets setLoading to true to arm dragging, and clears the moved flag with setFailed(false). On ACTION_UP, if nothing moved, it goes back in the web view when it can and returns true. Otherwise it shows the exit dialog. If the gesture was a drag, it only disarms with setLoading(false). On ACTION_MOVE it shifts both edges by the offset from the stored Y, ignores moves of 5 pixels or less, clamps the top to 0 and the bottom to the screen height, lays out the view and the more button together, then resets the reference Y and marks the gesture as a drag.

None of that logic is wrong. The trouble is naming. HtmlModeHolder suggests a passive container, but the object probably does the setup work for the screen, creating these listeners and the chrome client. Its inner link, "holder", says nothing about the object it points to. The constructor parameter is named HtmlModeHolder, exactly like its own type, which is legal Java but confusing to read. I am renaming the type to HtmlModeSetupRunnable and its link field to initializer, so the chain reads outer.initializer.activity. I am naming the constructor parameter setup.

I am keeping the field name outer in this class rather than renaming it at the same time. That keeps every body line a mechanical substitution of one access path for another, and it keeps the change easy to check. The HtmlModeActivity accessors are also oddly named: setPageIndex stores a Y coordinate, setLoading arms a drag, and setFailed is the moved flag. They are static members of the activity used across several classes, so renaming them is a separate piece of work. I leave them alone and keep relying on the comments that explain them.

Java has no type alias, so I cannot keep the old name alongside the new one without splitting the code between two types. The rename has to land at once everywhere the type is used. ToolbarDragListener and FileChooserChromeClient take the same object and read the activity the same way, so they change in step. The setup class itself, and whatever constructs it and owns the activity field, need a look so the new field name lines up. The close-button click handling, the toolbar back button and the download prompt also take this setup object. They should be written against the new name from the start, and I need to check that the places that instantiate them agree.

The edge cases to watch are the ones where a slip would quietly change behaviour. Every reference has to resolve to the same activity instance as before. The order of the three calls on ACTION_DOWN stays as it is. Only the go-back branch sets the return value to true. The 5-pixel threshold and both clamps stay unchanged. Since the bodies change only in how they reach the activity, a careful line-by-line substitution should be enough.

Testing starts with a clean compile across every class that touched the old type. After that, a touch test should check the following. A tap without movement goes back when history exists and otherwise shows the exit dialog. A drag of more than 5 pixels moves the button and the more button together and suppresses the tap. A drag past the top or bottom edge stays clamped on screen.